Two problems on the login screen. First, the pre-subscription result is handled again every time the screen is shown, which can repeat the subscribe or suggestion step. Second, the check for the stored preferences file uses a hard-coded data path, which is wrong on devices or profiles where the app's data lives elsewhere. Each result should be handled once, and the file should be found wherever the app's data is.

The login fragment observes viewModel.doPreSubscription with the view lifecycle owner. It acts on any non-null value: true with a non-empty list subscribes to the first community, and anything else goes to suggestions. The value is never reset. When the view is recreated, LiveData hands the observer the old value again, so the navigation runs twice. The fix is to post null at the start of the non-null branch. The branch already works on the captured value, and the null that comes back is skipped by the existing check. This follows the errorMessage reset pattern used elsewhere. I am not adding a single-event wrapper.

The existence check builds "/data/data/" plus the package name. That breaks for secondary users and work profiles, whose data lives under a different path. applicationInfo.dataDir gives the real data directory. A test should check two things: that a second view creation does not navigate again, and that the file check still finds D6Communicator.xml once the prefs are written.